Dragging a sticker's rotate handle does not turn the sticker cleanly around its own centre. The angle drifts, especially at the start of a drag and when the editor canvas is not at the top-left of the screen. A quarter-turn drag should give almost exactly -90°, so the rotation test's tolerance can be tightened from 5 degrees to 1.

In onTouch, the pivot is chosen by checking My_Sticker.this.mode == ROTATE. The existing comment says mode only changes in ACTION_MOVE, so on ACTION_DOWN and the first move the check sees the previous gesture's mode and picks the wrong pivot. The rotate branch also builds its centre from getX/getY of the sticker and of the canvas. Those are offsets inside each view's parent, not screen positions, while the finger positions used against this centre are raw screen coordinates. Any offset of the canvas's own parent from the screen origin, such as the status bar or a toolbar, shifts the pivot.

I will decide by the touched view instead: if v's tag is "rotate", that handle rotates its parent sticker. The tag comparison uses ==, which probably only holds if the tag is set from the same string literal, so I need to check how the tag is set. For the centre, I take the canvas (the handle's grandparent) from getLocationOnScreen and add the sticker's getX/getY plus half its width or height. The else branch stays as it is. The test drags a quarter circle around the computed screen centre and should now land within 1 degree of -90.